Several Robolectric test classes for the web screen each carry their own private copy of the same helper that builds and sets up `WebViewActivity` from the app's launch intent and then idles the main looper. The copies are identical today, but any fix to how tests bring up the activity has to be repeated in every class, and they can easily drift apart. I want the tests to share a single way of launching the activity, so every test starts from the same state. The test behaviour should not change.

In this save/print test class, a private static `start()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent for its own package, builds `WebViewActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and returns the activity. SettingsReturnTest, WebCmdTest and MainMenuTest each hold the same method body. Nothing is wrong with it as code. The problem is the duplication: four copies of the same startup sequence.

My plan is a shared static `launch()` in a test utility class in the same `com.mycompany.app.web` package. Each class imports it statically and calls `launch()` wherever it called `start()`. In this file that means the archive-save test, the print-manager test, and the test that loads a saved `.mht` from a local server. One option would be an abstract base test class. I prefer a static helper because these classes already use static helpers such as `idle()` and `waitFor`, and a base class would tie them into a hierarchy they do not need. The helper has to behave exactly like the old copies: same launch intent, `setup()`, then one full `idle()` of the main looper. If it does, no test result changes.

Removing the helper leaves some imports unused: `Context`, `Intent` and `RuntimeEnvironment` here. `Robolectric`, `shadowOf` and `Looper` stay, because this class still uses `Robolectric` elsewhere and its own `idle()` still uses `idleFor`. The other classes need the same import check. In WebCmdTest, the private `idle()` is already unused and can go. The real check is that the existing tests still pass unchanged after the switch, since there is no new behaviour to cover.